The app DAO implementation is hard to read and review. Its query and write callbacks reach the database, the shared category-update statement and both upsert adapters through public static getters that take the DAO instance, so the class exposes its internals to any caller. The local variables also have generic names such as `sqlQueryAcquire`, `cursorQuery` and numbered `columnIndexOrThrow` indexes, which hide which column each index refers to. I want the class to read plainly and expose nothing extra, with every query, ordering, transaction and release behaving exactly as it does today. The audit DAO should get the same treatment.

Right now every callback in `AppDao_Impl` goes around itself to reach its own state. `call()` in `getAllowed`, `getAllowedPackages`, `getApps`, `observeAllowed` and `observeApps` opens its cursor with `DBUtil.query(AppDao_Impl.getDb(AppDao_Impl.this), ...)`. The `setCategory` body does the same through `getPreparedStmtOfSetCategory` and `getDb`. The two upsert bodies use `getUpsertionAdapterOfAllowedAppEntity` and `getUpsertionAdapterOfAppEntity`. These four methods are public and static, and each just returns a field of the instance it is given. Anonymous inner classes can already read the enclosing instance's fields, so the getters add nothing, and being public they open `__db`, `__preparedStmtOfSetCategory` and both adapters to any caller.

I am removing the four getters and having the callbacks use `__db`, `__preparedStmtOfSetCategory`, `__upsertionAdapterOfAllowedAppEntity` and `__upsertionAdapterOfAppEntity` directly. I could have narrowed the getters' visibility and kept them, but that leaves an indirection with no purpose, and the callbacks read better without it. `AuditDao_Impl` has the same pattern with `getDb`, `getInsertionAdapterOfAuditLogEntity` and `getPreparedStmtOfPurgeOlderThan`, so it gets the same change. Before deleting anything I still need to search the project for other callers of these static methods. I expect none, but if one exists it has to change at the same time.

I am also renaming locals while I am in these methods. The acquired query becomes `_statement` and the cursor becomes `_cursor`. The column indexes become `_cursorIndexOfId`, `_cursorIndexOfChildId`, `_cursorIndexOfPackageName`, `_cursorIndexOfAllowed`, `_cursorIndexOfAppName`, `_cursorIndexOfCategory`, `_cursorIndexOfIsSystem` and `_cursorIndexOfUpdatedAt`. With those names, a misplaced column in an entity constructor is visible at a glance, which `columnIndexOrThrow3` never allowed. The adapter type is still named `l_2`. What that name means is unclear to me, so I am leaving it alone here, along with its `b` method and `b` field.

Behaviour must not move, and a few spots need care. `getAllowed`, `getAllowedPackages` and `getApps` release the query in the same `finally` that closes the cursor. `observeAllowed` and `observeApps` only close the cursor in `call()` and release the query in `finalize()`, because the flow re-runs the same bound query. Renaming must keep that split exactly, or the flows would release a query they still need. `getAllowedPackages` reads column 0 by position and has to stay that way. In `setCategory`, the outer `finally` must still return the statement to `__preparedStmtOfSetCategory` after the inner `finally` has ended the transaction. In the batch upsert, an empty list still skips the loop while the transaction is still marked successful.

`getApps` has no ORDER BY, while `observeApps` sorts with `COLLATE NOCASE ASC`. Neither SQL string changes, and I leave the comments that explain them as they are. Column indexes are still looked up through `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws as it does today.

A test should pin behaviour rather than names. For a child with no rows, `getAllowed` returns an empty list and not null. `getAllowedPackages` returns only the rows where `allowed = 1`. `observeApps` sorts "banco" before "Camera". `observeAllowed` emits again after an upsert into `allowed_apps` and keeps the same bound childId. An upsert that throws leaves the table unchanged. `setCategory` can run twice in a row, which shows the shared statement is being released. For the audit DAO, `getAll` still comes back newest first. A compile check that nothing references the removed getters covers the rest.